Signing a work up for an activity does not work: the request sends the work type and a page number, as if it were fetching a page of recommended works, so the server is never told which work to sign up. It should send the chosen work's id, and resolve its host the same way as the other API requests.

Today ActivityRecommendWorksRequest takes an ActivityWorkType and an Int page, and posts ActivityRecommendWorksRequestBody(workType.value, page) to solrozo/activityRecommendWorks. Its doc comment calls this fetching one page of recommended works. The endpoint's real job here is to sign a work up for the activity, so a page number in the second slot is the wrong data. The fix is to take a workId: Int and pass it into the body in that position, and to rewrite the comment to say what the request does. The host also comes from ApiEnvironment.baseUrl(). The other request classes are moving to HttpConfig.primaryHost(), so I switch this one too and keep host selection in one place.

The body class's second field is probably still named for paging. I need to check its name and serialized key against what the server expects for a work id. Every caller that passes a page now has to pass the selected work's id. Those are probably the select-work screens. A list fetch could quietly depend on the old meaning, so those need a look. A test should check that the serialized body holds the work type's value and the given work id, not a page, and that the request goes to primaryHost with the solrozo/activityRecommendWorks path.